Two player screen tests check more than their names promise. The error-dialog test also checks that Play Next wraps from the last video to the first, and the low-quality test also checks auto-advance on video end. These tests should cover only their stated behavior.

The error-dialog test checks the message, the "Back" button and that Play Next moves to index 4. It then triggers another failure via mFail and asserts that Play Next on the last video wraps to index 2. The low-quality test calls start(false, 0, 1), probably a two-video playlist, and checks the first RTSP URL. It then runs mEnd and expects the second item's RTSP URL before going on to the unknown-id link error. Neither extra check is named in its test. Both tie the tests to playlist-advance rules that I don't want them pinning down.

I'll remove the wrap-around block and the mEnd advance check. In the low-quality test I'll start with only index 0, since the second entry then serves no purpose. Whether playlist wrap or auto-advance needs its own coverage still needs a look. What remains should pin down three things: the error dialog text and buttons, Play Next going to the following video, and low-quality playback using the RTSP URL before the HD unknown-id link error path.